The notification settings screen no longer fits the rest of the app. The push-state requests now hand back Fuel's JSON type instead of our own response wrapper, they have moved to a new home in the networking layer, and the preferences provider exposes its preferences as a property. This fragment still uses the old forms. It also calls the preference and fragment APIs through short, unclear method names that nobody can read or review. The screen needs to build and behave exactly as before against the updated networking code, with code that says what it does.

Today the fragment fetches the push state with GetPushState and saves it with SetPushState. Both results arrive as an ApiResponse, and applyPushState reads the "send_push" flag through response.json(). Ringtone handling goes through PreferencesProvider.getPreferences(). Throughout, the fragment talks to the preference library through names like L0(), M0(), d<Preference>(), C0(), B0(), p(), v(), U1(), Y1().U0(), k0(), W() and u(). It is unclear what those names mean on their own, and I have to infer each one from how it is used.

The networking layer has moved on. The activity and the new card fragments import com.github.kittinunf.fuel.json.FuelJson and issue requests through AuthenticatedRequest. So GetPushState and SetPushState now come from there, and both callbacks, applyPushState and onPushUpdated, must take FuelJson? in place of ApiResponse?. Inside applyPushState, the check for the flag becomes response?.obj()?.has("send_push"), and the value is read with optBoolean on obj(). That read already sits inside the existing try/catch. If obj() throws because the body is not a JSON object, the catch block takes it, just as it does for other failures today.

I considered keeping ApiResponse alive through a small adapter around FuelJson so this file changes less. I am not doing that. Every other caller is moving to FuelJson directly, and a second wrapper would leave two ways to read one response. I also considered hiding the short names behind extension functions, but that keeps the confusion in place. The plain AndroidX members do the job, so I am using them:
- isChecked and setChecked on the switch
- findPreference for lookups
- setSummary, with either a CharSequence or a string resource
- context and key on the preference
- addPreferencesFromResource for the progress screen
- preferenceScreen.removePreference for the progress item
- isAdded, resources and activity on the fragment

I map each one from its use site: the boolean that was read from the switch, the argument types passed to the summary calls, and the guard at the top of onPushUpdated.

Behaviour has to stay the same in the edge cases. A null saved ringtone still shows the default notification sound's title, while an empty string still shows push_ringtone_silent. The progress item is removed whether or not the fetch failed. On error the switch and pushEnabled keep their previous values. A response without "send_push" leaves the switch off and pushEnabled false. onPushUpdated still returns early when the fragment is detached. The saved-state path still restores "push_state" without asking the server again.

Some things outside this file still need a look. NetworkCommand.util.isSuccess and getMessage must accept FuelJson?; the card fragments call NetworkCommand.isSuccess directly, so I should confirm which entry point this file is meant to use. PreferencesProvider needs to expose preferences as a property. AuthenticatedRequest.SetPushState must keep its (state, context) argument order.

Tests should pin down several cases:
- a successful fetch with send_push true or false sets the switch and marks pushEnabled
- a response with no send_push leaves the switch off and out of saved state
- a fetch error still removes the progress item
- a recreated fragment restores the saved switch value without refetching
- the three ringtone states produce the right summaries
- a save result arriving after the fragment is detached does nothing